The "send long messages as MMS" and "send group messages as MMS" preferences do nothing when a message goes out as MMS, from the compose screen or from the background send task. Users who turn on "send long messages as MMS" expect a text longer than one SMS to be sent as MMS. Both MMS send paths should honour these choices.

Today ComposeActivity builds a bare library Settings() when it calls helper.sendMms, and MessageSendRunnable does the same with new Settings(). So the library always runs with its default settings. The user's "send_long_message_mms" and "send_group_message_mms" preferences never reach it. I want one place that builds the library settings from the app's preferences. That place belongs on MessagingHelper, because it already has the context and both callers already hold a helper. It will set sendLongAsMms from the long-message preference, sendLongAsMmsAfter to 1 so that anything over a single part counts as long, and group from the group preference. Copying the preference reads into each caller would let the two paths drift apart. Both callers then drop their Settings import.

A test should turn on the long-message preference and type a text of about 200 characters, which spans two SMS parts, into a thread. It should check that no SMS send happens and that exactly one row appears in Telephony.Mms. For the app to store what it sends, it probably has to be the default SMS package, so the test sets that. The delivery-report test shares the same setup, so I'll move that setup into one helper.